The request-to-pay screen crashes when the device rotates, instead of coming back with the create button shown. Also, picking a contact whose number contains "977" anywhere in the middle loses those digits, which corrupts the number. Rotation should restore the screen, and only a leading 977 country code should be stripped.

CreateRequestFragment only has a constructor that takes `direction`. When the activity is recreated, for example on rotation, Android rebuilds fragments through a public no-argument constructor, so that step fails. I'm adding an empty public constructor. The `direction` value is then not set after recreation, so I still need to check how it is initialised and whether it is saved in arguments. A Robolectric test that builds RequestToPayActivity, calls `recreate()` and waits for `createBtn` to be shown pins down the crash.

In the contact-pick handler, `replaceFirst("977", "")` removes the first "977" wherever it appears. A local number such as "9812977..." loses three digits from its middle. I'll anchor the pattern to the start, allowing leading whitespace and an optional "+". This still strips "+977 " and "977" prefixes and leaves inner digits intact. The later stripping of "+", "-" and spaces stays as it is. A "00977" prefix is still not handled.